The card-layout width calculation in ScreenLayout calls a screen-unit conversion helper on SysUtils under a name that the shared device and screen utility class no longer uses. The layout code therefore fails to build. It should compile again against that class, and the card width it produces should stay the same.

When SdkConfig.cardLayout is on, cardWidth is bodyRect's width minus twice the sum of three terms: kt_card_hpadding, kt_card_hmargin, and SysUtils.dpToPx(context, 0f). As the comment says, the dp term converts zero, so it adds nothing. The problem is only the call: the shared SysUtils is being consolidated, and its neighbours are being renamed in the same pass (canUseExternalStorage becomes canWriteExternalStorage, and KTLog.isDebug becomes isEnabled). I'll point the call at dipToPx instead, and I still need to confirm that SysUtils actually provides that name with the same (Context, float) signature.

I could drop the zero term altogether, but I'd rather keep this a pure rename so the arithmetic and the comment stay unchanged. replyWidth and cardInnerWidth don't use the helper and stay as they are. Other callers of dpToPx elsewhere probably need the same rename. A test should pin cardWidth to the body width minus twice the sum of padding and margin when card layout is enabled.